On the account settings screen, tapping the logout button opens a confirmation dialog. Today the user is signed out whichever option they pick, even when they choose the negative "cancel" button. Only the positive choice should log the user out and record the sign-out event.

The logout button's click listener opens a dialog through AlertDialogs.createAlertMultiOptionDialog and passes a callback. Right now that callback calls GtmAnalytics.sendSignOutEvent and then mLogoutPresenter.logout() without any condition. The comment above it says logout should happen only once the dialog is confirmed, but the code does not check that. The dialog probably calls the same callback for both buttons and passes along a value naming which one was pressed. So cancelling still logs the user out and sends a false sign-out event.

I'll wrap both calls in a check that the value equals AlertDialogs.ALERT_DIALOG_POSITIVE_CALLBACK. That keeps the analytics event before the presenter call, as the comment describes. I want to look at how other callers of this dialog tell its results apart, so the constant is compared the same way. If dismissing the dialog, for example with back, fires the callback, it must also leave the user signed in. A test should tap logout, pick the negative option and check the user is still signed in, then confirm and check that logout happens.